Several Robolectric test classes each keep their own copy of the code that finds the music tab's current page and opens a source tile. The AUX/SPDIF test even borrows these helpers from FmFragmentTest. The lookup should be shared in one place so that the tests stop depending on each other and the copies stop drifting apart.

Right now AuxAndSpdifFragmentTest calls FmFragmentTest.openSource and FmFragmentTest.page, which are package-level static helpers in another test class. NativeMusicFragmentTest and UsbAndSdCardMusicFragmentTest each define a private page() that walks the support fragments, finds the AudioSelectFragment and returns its child at music_viewpage. RecordFragmentTest has its own open() and page(), and its page() goes through LbMainActivity.getInstance() and returns a View, not a Fragment. The logic is the same but the shapes differ, so a fix in one copy won't reach the others.

I'll move both helpers into AppHost, which every test already uses to start the app, as musicPage(main) and openSource(main, tile). The activity is passed in explicitly, so the static getInstance() path goes away. Every caller then switches over. AUX/SPDIF and FM drop their cross-class calls, and RecordFragmentTest.open delegates to AppHost. The unused Fragment and RecyclerView imports get removed from the test classes that no longer need them.

musicPage still returns null when no AudioSelectFragment exists, as the removed copies in FmFragmentTest, NativeMusicFragmentTest and UsbAndSdCardMusicFragmentTest did. The tests' existing assertions on page type and title text should keep passing unchanged.